Recycler view types are scattered across the code as bare integers: 1225 for inquiry tickets, 1050 for the empty order list, 1070 and 1075 for coupons, 1150 for wallet records. Producers and consumers must keep these magic numbers in sync by hand. One mistyped number silently breaks layout mapping. I want the view-type ids to have named, shared definitions that every producer and consumer refers to.

In this converter, each ticket in ticketList goes into a MultiTypeRecyclerItemData with the literal 1225. InquiriesV2PL maps that same literal to the ticket layout in mLayoutMap and checks it in convertRecyclerItemData. Nothing ties the two sides together except the number itself. The same pattern repeats in other places. The order-list converter, OrderStatusPageViewModel and OrderHistoryFragment all use 1050. UserCoupons uses 1070 and 1075. WalletRecordsActivity uses 1150. Comments like "1225 is the view type of a ticket item" are the only record of what each number means.

I'll reference named constants held on BasePullLoadPresenter, such as VIEW_TYPE_INQUIRIES_V2 and VIEW_TYPE_ORDERLIST_EMPTY. That class sits in the same package as MultiTypeRecyclerItemData, which every one of these files already imports. Keeping one central owner is better than scattering per-screen constants, because the ids have to stay unique across shared adapters. The constants must keep the existing integer values, so current layout maps and checks like OrderHistoryFragment's lone-placeholder test behave exactly as before. I need to update every producer and consumer together; a half-converted pair would still work only by coincidence. A test should check that each constant equals its old literal and that the converter emits items with VIEW_TYPE_INQUIRIES_V2.